The download listener relies on a project-local string helper for its "blob" check instead of the Kotlin standard library that the rest of the Kotlin-facing code uses. We want these in-house string wrappers gone so string handling is consistent, without changing which downloads reach the callback.

Right now `onDownloadStart` checks the URL with `StringSearch.contains(urlToDownload, "blob")`. Any URL with "blob" anywhere is dropped, and the callback never sees it. Every other URL is wrapped in a `DownloadAction` with the WebView and mimetype and passed to `callback`. The only reason for `StringSearch` here is that substring test. The same kind of call appears in `DownloadAction`, `WebUtils` and `AppWebViewClient`, so those move to the standard library at the same time, along with the split, replace, take and first helpers. I still need to check that no other callers of `text.StringSearch` remain before the package can go.

I am calling the standard `contains` with `ignoreCase` set to false. The old helper has no case flag, so it was probably case-sensitive, and I want the same matching without guessing a new default. I am not changing the check itself, only where the function comes from. A test should pin down three cases. A URL containing "blob" must not invoke the callback. An ordinary https URL must invoke it exactly once with that URL and mimetype. An upper-case "BLOB" URL should show whether matching stays case-sensitive.